The address management screen gives some local variables meaningless names. The full URL built for the web view is called `sb`, and the URL parameter in the web view client's override is called `str`. This makes the code harder to read and maintain. Rename them so their purpose is obvious, without changing behaviour.

In AddressManageActivity, the page URL is built by concatenating a base address, a query marker, the "authorization" key and autoToken. The result goes into a String named `sb` and is passed to initalWebView. The name hints at a StringBuilder, but this is just string concatenation, so the name misleads. In the WebViewClient, shouldOverrideUrlLoading takes its URL as `str` and passes it straight to webView.loadUrl before returning true. I'll rename the first to `addressUrl` and the parameter to `url`. Both are local, so no other file depends on them.

I'm leaving the method names alone, including the misspelled initalWebView, and the URL composition itself. Touching either would widen the change past a pure rename. The built string and the override's behaviour must stay identical. A test, if any, should confirm that initalWebView still receives the same URL with the token appended, and that overridden URLs are still loaded in the same web view.